The public view-model interface for cloud files, CloudFileVM, exposes its list and dir-record streams through an unclear type, `wu.l_2`. Callers can't tell what they are subscribing to and can't use the standard RxJava operators. These streams should be declared with the RxJava types that callers already work with.

Right now CloudFileVM imports `wu.l_2` and returns `l_2<List<LPCloudFileModel>>` from getObservableOfCloudListChanged and getObservableOfDirRecordChanged. The other view-model interfaces have the same problem: ChatVM, IDebugLink, LiveShowVM and QuizVM use `l_2`, `b0_2` and `e_2` in their signatures. The fix is to swap each for the type it matches across those interfaces. Where `l_2` is used, that is `io.reactivex.Flowable`. So here I change the import and both return types to `Flowable`. I keep the element type `List<LPCloudFileModel>` as it is, and I leave every other method alone.

I won't map these to `Observable`. The other interfaces already split their streams between `Observable` (`b0_2`) and `Flowable` (`l_2`). If I change the kind here, subscribers get different backpressure behaviour and the implementations break. The implementing class probably also declares `l_2` return types, so it has to change in step. I also need to check the callers that subscribe. A compile check of the implementers and callers is the main thing that confirms the change, plus one test that subscribes to each stream and receives a list.